UncaughtHandler still leans on a set of unclear local helper classes (FileSorter, StringUtils2, KeyValuePair) for splitting, joining and key/value log data, while the surrounding SDK code is moving to the standard Kotlin runtime equivalents. These helpers need to go from this handler so it uses the same library calls as the rest of the codebase. Crash detection and logging must behave as before.

Right now the handler builds a package prefix from the first three dot-separated parts of TapsellInternals' canonical name. It does this with StringUtils2.split, FileSorter.take and FileSorter.join. It then checks each stack frame's class name against that prefix. When it reports the crash through Tlog.wtf, it passes a KeyValuePair array holding the thread name. I'm changing these call sites to kotlin.text.StringsKt.split, CollectionsKt.take and CollectionsKt.joinToString, and I'm swapping KeyValuePair for kotlin.Pair. Nearby files like LogcatLogHandler and ReportPosterTask are getting the same swap, so the helper classes can eventually be retired.

The old join call passed null for its prefix and postfix along with a trailing 62 whose meaning is unclear. With joinToString I pass every argument explicitly: "." as separator, empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. That should give a plain join with no truncation. The split call takes ignoreCase false and limit 0, meaning no limit. The risky part is whether Tlog.wtf_Op7Jot0 accepts a Pair array; its signature probably changes in the same sweep, and that still needs a look. A test should check that the prefix is "ir.tapsell.mediation" and that a throwable whose frames come from that package is recognised.